The data analysis list adapter is a near copy of the scene list adapter. Both take a list of strings and show one line of text per row, yet each keeps its own counting, row inflation and view-holder code. Changing how these plain text rows look or behave means editing both in step. The data analysis screen should share the scene list's row behaviour, so the two cannot drift apart, and it should still show the same text in the same order.

Right now DataAnalysisAdapter extends BaseAdapter directly. It holds its own context and list, returns list.size() as the count, returns the position as the item id, and returns list.get(position) as the item. It inflates item_data_analysis and sets dataanalysisitem_tv_name through an inner ViewHolder. That is the same shape as the scene list adapter, which probably also takes a Context and a List<String>. I could pull a new generic text-row base class out of both, but SceneListAdapter already does the job. So the simplest fix is to make DataAnalysisAdapter a subclass that only passes its constructor arguments to super. Its callers keep the same constructor and need no changes. The same cleanup is happening to the recharge activities and the order models.

The cost is that rows now use the scene list's layout instead of item_data_analysis. I need to check that nothing else depends on that layout or on dataanalysisitem_tv_name, and whether the layout becomes unused. I also need to confirm that SceneListAdapter is not final and has an accessible (Context, List<String>) constructor. A test should open the data analysis screen and check that the adapter count equals the list size. It should also check that each row's text matches its string at that position, including for an empty list.